The test helper that taps a view by activity and id cannot tap views that have no reachable id, such as rows inside a RecyclerView. It also leaves posted main-thread work pending after the click. The upcoming quote-flow tests need both.

Today `tap(Activity, int)` resets the debounce state: it enables `DebouncingOnClickListener`, zeroes the `lastClickTime` fields on `UIUtils` and `ViewCanClickUtils`, and clears the view's tag under key 1766613352. It then hands off to `click(activity, id)`. Everything is keyed on an activity plus an id, so there is no way to tap a view found some other way, like an item view pulled out of a list. I'll split it. A `tap(View)` does the reset, calls `performClick()` directly, and then idles the main Looper so that handler posts and other queued main-thread work run before assertions. The activity overload looks up the view, asserts it is non-null, and delegates. The non-null check gives a clear failure instead of an NPE when an id is missing from the layout.

I'm not routing through `click` anymore. Whatever it did beyond clicking probably doesn't matter, but that still needs a look. Callers such as the new quote tests use `tap(detail, R.id.ll_baojia)` and then expect `nextStarted`. That should keep working.